The Android SDK sources, starting with the virtual background processor, carry KDoc blocks and one-line doc comments that mostly restate what the names and code already say. Some describe behaviour in detail: the capture interval, which thread the sink leaves on, falling back to blur when an image fails to load, and how the mask is sampled. Comments like these can silently drift out of date. The wanted outcome is code without these explanatory comments, with every class, function, field and its behaviour left exactly as it is, applied consistently across the Android media, transport and UI code.

In this file, `AndroidVirtualBackgroundProcessor` has a class-level KDoc describing the whole pipeline: capture sink, selfie segmenter, compositing over a blur or an image, and output through a virtual source and the frame callback. Each `@Volatile` field, `backgroundImage` and `scaledBackground`, has a one-line doc. So do prepareBackground and boxBlur, while launchCapture and compositeWithBackground have multi-line KDoc blocks. None of these comments affect compilation or runtime. They are prose that has to be kept true by hand.

The need is consistency and less upkeep. Several of these comments make precise behavioural claims. `launchCapture`'s doc refers to `[FRAME_INTERVAL_MS]` and says the sink is removed on the main thread. `compositeWithBackground`'s doc says the mask may be smaller than the frame. If any of that changes, the comment becomes misleading. The code already reads clearly: `prepareBackground` shows the IMAGE-type check and the null fallback, and `boxBlur` shows its two passes. I could rewrite the comments instead, but that keeps the same upkeep problem. Removing them outright and relying on the names is simpler, and it matches what I am doing in the sibling files.

Care is mostly about not touching anything else. The `@Volatile` annotations sit directly under the doc lines, so they must stay attached to their fields. Every signature stays identical, including the `internal` visibility of `segmenter` and `compositeWithBackground`, and every body stays untouched. Imports do not change, since no import was used only by a KDoc link. The KDoc reference to `FRAME_INTERVAL_MS` disappears, but the constant is still used in code, so nothing dangles.

The same sweep covers `AndroidConsumer`, `AndroidProducer`, both transports, `BackgroundModal` and `backgroundLabel`, `WebRtcFactory`, `ConnectivityState`, the header-extension policy, `AndroidWebRtcDevice` with its inner stream class, and the `WebRtcDevice` interface. Other files probably get the same treatment and still need a look. There is no behaviour to test. What matters is that the module still compiles and that the existing tests, for example any exercising `compositeWithBackground` or the header-extension filter, pass unchanged. That confirms only comments went away.